The feedback screen no longer builds against the project's shared code. It still refers to a helper with an unclear name (x_2) for sizing, an old upload callback, getter-style view-model accessors, singleton `instance` access on the permission and picture-selector helpers, and old lambda names. It also has a bug: if any image upload fails, nothing happens. The progress dialog stays up with no message, and the user is stuck. I want the screen to build and behave as before on success. When an upload fails, the dialog should close, the user should be told the images failed to upload and asked to retry, and no feedback should be sent.

FeedBackActivity collects text and up to five images. In submit() it returns early if the feedback text is empty. Otherwise it shows the progress dialog through the view model's show-dialog LiveData and hands the image paths to ImageUploader. On success, the uploaded URLs are joined with commas and reportFeedBack is called. A null report result hides the dialog, shows a thanks toast and closes the screen. The failure override is empty, though. After a partial or total upload failure, the dialog stays on screen and nothing tells the user why.

The build problem has the same source as the neighbouring screens. ImageUploader now takes a UploadImagesCallback from com.vellatix.scxc.callback. The old callback.UploadCallback import and its onSuccess/onFailure overrides with MutableList parameters no longer match. I'll implement the new interface, whose methods I expect to be onUploadSuccess and onUploadFailed taking List<UploadImageBean>; I still need to check that against its declaration. The sizing helper with the unclear name x_2 goes away in favour of SizeUtils.dp2px(10f) for the grid spacing. TaskCheckActivity and the new ReportPhotos class already use SizeUtils, so this matches. The base class apparently wants getLayoutId() as a function now, not a layoutId property. The view model's accessors should be read as Kotlin properties: reportResult, showDialog, feedStr. PermissionHelper and PictureSelectorHelper are called directly, without `.instance`, the way ReportPhotos calls PictureSelectorHelper.createCameraModel. The permission lambdas become grant, denied and foreverDenied. I'll confirm those parameter names against PermissionHelper's signature, because the named arguments only compile if they match exactly.

For the failure path, I could retry the failed images or send the feedback with only the URLs that did succeed. I'll do neither. Sending partial images would quietly drop what the user attached. Retrying automatically could loop on a file that simply isn't there: ImageUploader counts a missing file as failed without making any request. The simplest honest behaviour is to post false to showDialog, show a long toast saying "图片上传失败，请重试", and leave the form as it is so the user can submit again. I use postValue to match the existing code, because the callback may not arrive on the main thread.

There are some edge cases. If the adapter is null, the code falls back to an empty list, so feedback goes out with an empty image string. That path never reaches the failure callback, which is fine. If an image's compressPath is empty, the code falls back to the real path, as before. The early return for empty text still comes before the dialog is shown, so the new failure handling can't hide a dialog that was never opened.

Beyond this file, the imports of every screen that uses ImageUploader and the helpers have to move to the same names. TaskCheckActivity is one of them and is being updated alongside. The view model's properties and the base activity's getLayoutId() must exist in the form I'm calling. I'll check them rather than assume.

A test should pin down these behaviours. When the uploader reports a failure, showDialog ends up false, reportFeedBack is never called, and the toast appears. When every upload succeeds, reportFeedBack receives the feedback text and the URLs joined with commas. Empty feedback text shows the hint toast and never sets showDialog to true. On the permission side, the denied and permanently-denied paths should still show their two distinct toasts.